With two calls up, opening the transfer flow should show the active-calls page, and picking the other call there and confirming should transfer one call to the other. Today that page does not fit the shared base it builds on, so this route does not work.

CallTransferActiveFragment extends CallTransferActiveFragmentBase with no type arguments and overrides a getViewModel() function. The base now seems to be generic over the binding, State, CallTransferEvent, SelectionEvent and view model types, and to expect a viewModel property. That is probably why the page falls out of step with it. I'll pass FragmentCallTransferActiveBinding, State, CallTransferEvent, SelectionEvent and CallTransferActiveViewModel as type arguments and override viewModel with a getter that returns activeViewModel. I'm using a getter, not an initialised property, because activeViewModel comes from the viewModels() delegate. Reading it while the fragment is being constructed, before it is attached, would fail.

Callers that still use getViewModel() need to keep working, and so do the transfer effect's firstCall/secondCall, read from call1/call2. A small internal extension in the calltransfer package can cover that. The fragment component also has to be able to inject this fragment and the confirmation fragment.

The test should cover the whole route. It answers a second call placed from the start-call sheet and reopens transfer. Then it waits for list_calls on the active page, picks the other call and confirms. Finally it checks on the server that the calls were joined.